The crop screen's letterbox colour picker takes its swatches from the font library, which has nothing to do with colours, and reports only a list position. Background colours should come from the app's own colour resources, and picking a swatch should apply that exact colour.

Today `setClipColors` in `ResizeVideoFragment` receives a `FontLibrary.ColorPalette`. When a swatch is tapped, it hands the bare `position` to `cropPresenter.onBackgroundColorChanged`. The presenter then has to map that index back to a colour, so palette knowledge is split between the fragment and the presenter. It also sits inside a class whose job is subtitle typefaces. I'm giving the colours their own small type, `ColorPalette.ColorAdapter`, which reads `R.array.clip_background_colors`. The fragment resolves `landmarkInfo.getColor(position)` itself and passes the colour, not the index. `FontLibrary` goes back to being only about typefaces.

`ClipColorsAdapter` has to take the new type. `ResizeVideoPresenter` builds the palette from `fragment.getContext()`. That context is probably null before the fragment is attached, so the construction order still needs a look. The signature of `onBackgroundColorChanged` must now accept a colour int, and its other callers need checking. The adapter already skips `NO_POSITION`. A test should pin down that tapping swatch i sends exactly the i-th resource colour and enables the done button.